TelemetryHub's endpoint extraction and error classification depend on helpers with unclear names: one checks whether the URL is empty or whitespace, one wraps a caught throwable into a failure result, and one runs every keyword match. Anyone reading or maintaining this code has to guess what those calls do before they can trust the classification. These calls should use the plain, well-known standard-library string and result operations, with behaviour unchanged, so the telemetry logic reads clearly and matches the cleanup already under way elsewhere in the codebase.

Right now the endpoint code starts with "unknown" and only parses the URL when it is non-null and `u9.f_2.V(url)` is false. From its use, that helper is a blank check. If parsing throws, the catch block assigns `com.bumptech.glide.e_2.g(th)`, and the next line tests the result against `Result.Failure`. So that call has to produce a failure result, but its name and package don't say so. The classifier lowercases the message and runs it through a long chain of `u9.f_2.N(lowerCase, "...", false)` calls. Each is a substring test with ignoreCase set to false, which is fine because the text is already lowercased.

I want each of these unclear calls replaced by the standard operation it performs. That means `StringsKt.isBlank` for the guard, `kotlin.ResultKt.createFailure` in the catch, and `StringsKt.contains` for each keyword. The file will need an import of `kotlin.text.StringsKt`. Other files are getting the same treatment, for example `ActionDispatcher` and `LoadingObserver` switching to `createFailure`, so this keeps the code consistent. I could restructure the keyword chain into a table or a single regex, but I'm deliberately not doing that. The order of the chain is the behaviour. "buffer" wins over "timeout", the status codes match anywhere in the text, and "error"/"failed" come last before the fallback. A like-for-like swap keeps that precedence exactly.

I'm leaving the fallback call `u9.f_2.g0(80, ...)` alone for now. Its exact semantics still need a look before I rename it. It is applied to the original-case message after `(?:https?|rtsp)://\S+` is replaced with "[url]", and that stays the same. A null message will still throw at `toLowerCase`. The `instanceof Result.Failure` check keeps working only if `createFailure` produces the same kind of failure value the old helper did. Probably it does, since the existing check already expected that type.

Tests should pin down the behaviour. A null, empty or whitespace-only URL should yield "unknown". A parse that throws should also end as "unknown". Each keyword should map to its label. Precedence cases matter, such as "buffer timed out" giving buffering_stalled and "decoder error" giving decoder_error. Uppercase input like "HTTP 404" should give http_404. Finally, a message with no keywords should come back with its URLs masked.